Several list activities keep their pull-to-refresh layout in fields with meaningless numeric suffixes. Examples are refreshLayout6, refreshLayout7 and refreshLayout8. Their callbacks and receivers then have to reach across into these odd names. Each activity's field should have one plain, consistent name so the paging code reads the same everywhere and is easier to maintain.

Today OrderListCallback ends a refresh or load-more on this.activity.refreshLayout8, which is the public field MyDriverOrderListActivity sets from initRefreshLayout. MyDriverListCallback does the same through refreshLayout7, and DailyMachineListCallback through refreshLayout6. The logic matches in all three. Page 1 clears the collected items and calls finishRefresh; any other page calls finishLoadMore. A page shorter than 10 items sets no-more-data, and a full page clears that flag and advances the page counter. Only the field name differs, and the numbers carry no meaning. I am renaming each field to refreshLayout. I am not folding the field into a shared base class, because that would change structure rather than naming.

Because these fields are public and read from other classes, every access has to move together. That covers the activity declarations and their init code, the three callbacks, and DriverListReloadReceiver's autoRefresh on status 2. Further users of the old names probably exist elsewhere and still need a search. Behaviour must stay identical, so a test should pin the no-more-data flag and the page advance at exactly 10 items.